The editor-action listener on the pallet search field checks for the keyboard search key by comparing against the bare number 3. A comment is the only thing that says what that number means. Readers should see the intent directly in the condition, and the comment should not have to carry it.

In PalletSearchActivity, the OnEditorActionListener on mTvSearch tests actionId == 3. When that matches, it calls jump with the field's text and returns true. The comment above it explains that 3 is the search action, and that a keyboard search goes straight to results without recording history. The behaviour is fine. The problem is that the meaning depends on a comment that could drift away from the code.

I'll compare against EditorInfo.IME_ACTION_SEARCH and add the import for android.view.inputmethod.EditorInfo. That constant is 3, so the condition stays true for exactly the same actionId values. I'll keep the part of the comment that explains why history is skipped and drop the part that decodes the number. The other branch of the if stays untouched. A test would only need to confirm that a search action still triggers jump and returns true, and that other actions still fall through as they do now.